In the kanji reading question description view, the Paint used to draw the underline beneath the middle description text is named as if it drew text. The name hides what the paint is for and makes the drawing code harder to follow. It should be named for its purpose. Drawing behaviour must not change.

In the onDraw path, a Paint called paintText2 is set up with a black colour, a stroke width of 0.05 times paintDescription's text size, and STROKE style. It is used only to draw a horizontal line under desc2, offset by four stroke widths below descriptionBaseline. That line is drawn only when desc1 and desc3 are not both blank. The name suggests a second text paint, yet the text itself is drawn with paintDescription and paintDescription2, so the name is misleading. I am renaming it to paintLine, which matches how it is used: for drawLine and for the line's Y offset.

This is a rename only. Colour, stroke width, style, the offset and the blank-check condition all stay exactly as they are. I still need to check the rest of the file, and any similar description views, for leftover references to paintText2. No new test is needed. The existing rendering should look the same, with the line present when desc1 or desc3 is non-blank and absent otherwise.